Inserting a single value into a localized string template is done several different ways across the room screens. Some places use a `formatString(template, value)` function, some use a `formatString` extension, some use `FormatExt.formatString`, and some use `replaceMultiple`. On the custom theme upload screen this affects the remaining-chances line in the confirm dialog and the remaining-time text with its icon. I want every such call site to use one shared way of filling a template, so the placeholder behaves the same on every screen and translators can rely on a single convention.

This fragment fills templates in two places. The use-theme confirm dialog builds its remaining-chances line with `formatString(getString3(R.string.C_1420_046), pickCount.toString())` and then appends it after `C_1500_0073`. `buildRemainingTimeText` calls `formatString(countTemplate, "$placeholder $count")` and then covers the first "_" with an icon span. Other screens do the same job through a `formatString` extension, `FormatExt.formatString`, or `replaceMultiple`. That leaves four spellings for one operation, and there is no guarantee they treat placeholders identically.

I'm moving to a single receiver-style helper, `replaceX`, in `ext_fun`. The receiver form reads naturally after `getString3(...)`, and call sites like `CarItemView` and `FunCenterPKCheckMapCollector` already use that shape. I could instead keep the two-argument `formatString` and point everything at it, but that would keep the free-function and extension forms side by side. In this file I also drop the now-unused `formatString` import.

The remaining-time text is the delicate spot. The span code searches the finished string for the first "_", so the helper must insert "_ 3" (for count 3) exactly where the template's placeholder sits. It must not alter or drop the "_". The value should probably be inserted literally, since another screen passes an ellipsized user name that could contain arbitrary characters. Each template used here still needs a check that its placeholder form is one the shared helper recognizes.

Tests should pin down three things:
- `C_1420_046` filled with a pick count contains that count.
- `buildRemainingTimeText` yields text whose first "_" carries the icon span, followed by the count.
- Each migrated call site produces the same text as before for a typical value.